Code outside the Baidu map extension has no way to get the map navigator through the app's component: only `map()` is exposed. Callers need the navigator from the same shared graph as the other facades, so one instance backed by the map module is used everywhere.

The component interface nested in `Skeleton` lists one accessor per facade: location, map, push, share and so on. Only `MapFacade` is reachable through `map()`, and there is no accessor for `MapNavigator`. So anything that wants to open the map screens has to depend on the Baidu extension directly or build its own instance. The fix is to add a `mapNavigator()` accessor next to `map()` rather than widening `MapFacade`. Navigation is a separate concern from geocoding, and the navigator type already lives in the skeleton map package.

Adding the method means the generated `DaggerAppComponent` has to implement it. That in turn needs a provider for `MapNavigator`. The Baidu map module probably supplies one through its `providesBasicMap` factory, wrapped in `DoubleCheck` so the navigator is a singleton like the map facade. Tests should check that `Skeleton.component().mapNavigator()` resolves and returns the same instance on repeated calls, and that the map job flows still work.